When a PDF fails to open in the PDF viewer screen, nothing happens: the user sees an empty view with no explanation. The screen should instead tell the user that the file could not be opened, so they know something went wrong and can pick another file.

In `PDFOpenActivity` the PDF view is set up with a builder chain: an earlier callback handles a successful load, then `enableAnnotationRendering(true)` and `pageFitPolicy(FitPolicy.WIDTH)` follow. The `.onError` callback has an empty body, so any failure while loading the PDF is swallowed. The user ends up on a blank screen with no hint of what went wrong.

I only need to fill that empty callback with a long Toast. The code runs inside a lambda, but `this` there still refers to `PDFOpenActivity`, so `this@PDFOpenActivity` just makes the context explicit. The message comes from `R.string.error_selecting_file`, which means importing the app's `R` and `android.widget.Toast`. I still need to check that this string exists in the resources. I'm not closing the activity or logging the throwable for now; a visible message is the smallest fix that works. To test it, load a corrupt or unreadable file and confirm the toast appears. A valid PDF should still render as before.